Several multi-branch invoke methods, including the settings content lambda, cache Unit.INSTANCE in a local at the top of the method and return that local from each branch. The indirection adds clutter with no benefit. Each branch should return Unit.INSTANCE directly, so every exit point reads plainly without changing behavior.

In SettingsContentLambda.invoke, the method assigns Unit.INSTANCE to a local named unit next to other setup locals such as index, modifier and emptySlot. Both the branch that ends with composer.end(true) and the default branch (the closeDrawer one that can call skipToGroupEnd) then return unit. The local only aliases a singleton, so it costs a reader a lookup at every return and adds nothing. I will drop the declaration and have each return write Unit.INSTANCE. Behavior is the same because the same singleton comes back either way.

The same pattern shows up in many small invoke implementations: StringStateSetter, CallbackInvoker, ScrollOffsetAction, ToggleStateAction2, CopyTextButton and others. I will change those the same way. ToggleStateAction2's default case, which returns the state value, stays as it is. The other locals stay because they are still used. No test change is needed, since existing tests should still see Unit returned on every path.